The two tip captions in the category tips carousel are hardcoded English strings in the adapter. Because of this they cannot be translated and are missing from the app's string resources. They should come from localized resources so every supported language shows its own text.

Right now TipsCDAdapter holds a companion list of two literal English sentences. onBindView assigns the sentence at position modulo the list size to tvContentTips, so pages beyond the second cycle through the texts again. Since the strings live in code, translators never see them and the captions stay in English in every locale. I'll turn TIPS into a list of string resource ids, probably named tips_cd_browse and tips_cd_preview. I'll bind it with setText(Int) so the TextView resolves the text for the current configuration. Keeping the modulo indexing preserves the wrap-around behaviour.

Resolving strings once in the companion isn't an option because it has no Context. Ids resolved at bind time also follow locale changes. I need to add the two entries to the default strings file, and probably to any translated values folders too, plus import R. A test should check that each page shows the expected resource text and that pages past the second still reuse the tips in order.